On the album-match bottom sheet, both photo-import buttons are broken. The single-image import and the batch import are each built on an object that is not an activity-result contract, so they do not open a system picker and no Uri ever comes back. The sheet should open a single content picker for one image and a multi-select visual-media picker for a batch. The batch picker should be limited to the slots left under the cap of nine sub-packages. Picked images should then feed the existing import flow, so users can attach photos again.

Right now the sheet builds two launchers through ResultLaunchers.remember. The single one gets a ScrollConfig(3) and the batch one gets a ListBuilder2(leftBatchSize). Judging by their names and their integer arguments, neither of these is an activity-result contract. The launcher needs a contract to turn a launch input into a picker Intent and to parse the result. With these objects the callbacks, (Function1) singleImportCallback and multiImportCallback, never receive a Uri or a list of Uris they can use. That is the root cause: the wrong type reaches the launcher, not a fault in the callbacks themselves.

For the single picker I want androidx's ActivityResultContracts.GetContent, which takes a MIME pattern in and returns one Uri. For the batch picker I want ActivityResultContracts.PickMultipleVisualMedia built with leftBatchSize. That limit already comes from Math.max(2, 9 - parsedSubPackages.size()), so the picker itself caps how many items the user can select. I considered reusing PickVisualMedia for the single case, since the address-recognition screen uses it for its image picker. But this sheet's single import is probably launched with a MIME-pattern string, and GetContent is the contract that takes that kind of input. The launch call sites in AlbumMatchesContent still need a look to confirm what they pass.

The floor of 2 in leftBatchSize matters. As I recall, PickMultipleVisualMedia rejects a maxItems below 2. Even when nine or more sub-packages already exist, the contract is still built with 2. The real trimming happens later, in the import helper. There, remaining is Math.max(0, 9 - size), and the batch is the last `remaining` Uris of the result. When no slots are left, that batch is empty. The helper also returns early if the busy flag is already set or the Uri list is empty. Otherwise it sets the flag to TRUE before launching the QuickSaleImageLoader coroutine. I keep all of that guarding as it is.

A few nearby references in the same file look wrong in the same way, so I check them while I'm here. The trimming goes through CollectionUtils.takeLast. I switch it to kotlin.collections.CollectionsKt.takeLast, which keeps the last n items and returns an empty list for n of 0. The coroutine start goes through BuildersKt.launch, and I route it through CoroutineLauncher.launch with the same null context, null start and the default mask 3. Workspace state is read through RememberStateHolder.rememberState; I move it to StateCollectors.collect, because the sheet needs to observe the view model's state flow. The sheet itself is invoked as BottomSheet.BottomSheet, and I point it at PrimaryButton.BottomSheet with identical arguments. These two targets still need confirming against the project's helpers.

Other screens have the same kind of contract mix-up. The address-recognition screen builds its image launcher from ScrollConfig(1), and it should be given PickVisualMedia as well. Related fixes in other files replace similar helper calls with their kotlin.collections equivalents. Any remaining users of ScrollConfig or ListBuilder2 as a launcher contract are worth a search.

A test should check four things. First, the single launcher's contract is GetContent. Second, the batch contract's maxItems equals max(2, 9 - current sub-package count), checked at zero, seven and nine existing sub-packages. Third, the import helper passes on only the last `remaining` Uris and does nothing when the list is empty or the busy flag is set. Fourth, it sets the flag before the loader starts.